The goods publishing screen uses bare numbers (125, 131, 132, 133) to tell server responses apart. It also repeats the add-photo placeholder string "0x11@type_add" in about ten places. Readers have to guess what each number means, and if one copy of the placeholder is mistyped or changed, the add tile quietly stops working. The option-name helper `getOPs` also has an unclear name. Responses should be identified by meaningful names, the placeholder should be defined once and shared, and the helper should be renamed clearly. The screen's behaviour must not change.

Today `onNext` in `PushGoodsActivity` switches on literal integers. 125 is the publish reply, 131 the category list, 132 the category details and 133 the second-level themes. Comments elsewhere in the class repeat those numbers ("response 133 and replace op4", "response 131", "httpcode 125"), so the meaning lives only in prose. The photo grid marks its add tile with the string "0x11@type_add". The item click handler, the delete handler, the initial setup, the adapter's `convert`, the result handling after picking images and the publish success path all compare against their own copy of that literal.

Neither problem is a bug yet, but both are traps. If one copy of the placeholder differs from the others, the adapter would draw a real image slot for it, or the `path.size() < 9 && !path.contains(...)` re-insert would add a second placeholder. The numeric cases depend on matching whatever `HttpMethods` sends back. I'd rather the dispatch read as names tied to the request methods, `classify_theme_detail` and `m_hw_fb`. Other screens (`EditComentActivity`, `SelectTag2Activity`, `GoodsAllCommentActivity`, `ActorListFragment`) use the same pattern, so this is a project-wide cleanup and this class is one part of it.

For the codes, I'll refer to named constants on `HttpMethods`, because that class already owns the requests. A separate enum would not work directly in these `switch` statements, and the existing callback passes an `int`. The constants must be `static final int` compile-time values to be legal `case` labels. They also have to equal the current literals exactly, or the handlers will stop matching. For the placeholder, a shared constant in the util package fits best. `FileUtil.getFiles` receives `path` including the placeholder, so it probably needs to recognise the same token, and a class-local constant would not reach it. That needs a look. The token's value has to stay "0x11@type_add" so nothing that compares against it elsewhere changes behaviour.

`DataUtil.getOPs` becomes `getOptionNames`. Its documented contract stays as it is: it maps names in order, passes null names through and throws on a null list. `SendXuQiuActivity` also calls it and needs the same rename. I'll update the comments that cite bare numbers so they name the response instead.

I'll keep several edge cases exactly as they are. The publish success call uses `path.indexOf(placeholder) + 1`. With the placeholder at index 0 this picks index 1. With no placeholder (nine photos) `indexOf` gives -1, so it picks index 0. Either way it lands on the first real photo, and swapping in the constant keeps that. The delete path re-inserts the placeholder at index 0 only when there are fewer than 9 entries and none is present. After a picker result, it removes index 0 when the size reaches 10 or more and the placeholder is present. Those conditions keep their bounds. Only the token reference changes. The pickers still open only when `op1` or `op2` has entries.

For tests, I'd pin the shared placeholder constant to its current string value, and pin each response constant to its previous numeric value: 125, 131, 132 and 133 here, plus the codes the other screens switch on. That way a later edit cannot silently break dispatch. `getOptionNames` deserves a small unit test covering its ordering, null-name pass-through and the throw on a null list. A UI-level check should confirm that the add tile still appears with fewer than nine photos, disappears at nine and returns after a deletion.